In SuperActivity, two local variables have unclear names. One is `cwjManager` in the connectivity check in `isOnLine`, and the other is `aaintent` in `StartIntent`. Readers have to stop and work out what they mean. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `isOnLine`, the code gets the ConnectivityManager from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in a variable called `cwjManager`. It then reads `getActiveNetworkInfo()` and sets the flag when the result is non-null. In `StartIntent`, it builds an Intent for the given class, stores it in `aaintent`, and passes it to `context.startActivity`. It is unclear what the `cwj` and `aa` prefixes mean, and they tell a reader nothing. I'll rename them to `manager` and `intent`. Those names fit how each method uses the variable, and neither clashes with any other local in these methods.

Both variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. I'm leaving the logic alone: the null check on the network info, the casts, and the `startActivity` call all stay as they are. I'm also keeping the method names `StartIntent` and `BackApplication` as they are, because renaming them would affect callers. No new test is needed. Existing behaviour, such as `isOnLine` returning true only when active network info exists, should still hold.